The socket service has a boolean flag called `isClose`, and a public `isClose()` getter, that are true while the connection is open and false once it is closed. Anyone reading the receive loop or calling the getter gets it backwards. The receive buffer size is also a bare 256, separate from wherever the protocol frame length is defined. I want the flag and getter named for what they mean, and the frame size read from the shared definition. Connect, close, error and receive behaviour must stay exactly as it is.

Right now `connect()` calls `close()` and then sets `isClose = true`. `close()` and the `InterruptedException` path set it to false, and the reader thread's catch block also sets it false after an error. The `ServiceThread` loop runs while `!isInterrupted() && isClose`. It checks the flag again before `readFully`, and it sends `SOCKECT_CONNECT_ERROR` only if the flag was still true when the exception hit. So the value means "open", and the name says the opposite.

I could keep the name and flip every assignment and condition. That touches more logic and risks breaking the ordering the comment describes, where a thread ended by `close()` returns early and leaves the flag to the next connection. A pure rename to `isOpen` keeps every value and branch identical.

The getter is public, so renaming it to `isOpen()` means every caller elsewhere has to be found and updated. Those are probably activities bound to the service, and I still need to search for them. I'll update the comment in the catch block so it names the new flag.

For the buffer, the loop reads a `0xff`, `0x81` header and then fills `buffer.length - 2` more bytes. So the frame size decides how many bytes each read takes. I want it to come from a frame-length constant in `Utils`. I need to check whether that constant exists and add it if not. Its value has to equal the current 256, or framing silently shifts.

A test should pin down three things. A frame read starts with `0xff` `0x81` and has exactly the frame length. `isOpen()` is true after `connect()` and false after `close()` or a read error. The error broadcast goes out only when the connection was open and the thread was not interrupted.